The tab bar in the music library screen uses confusing private names. The radio group is called `radioderGroup`. Its three tab buttons are called `ratingButton0` through `ratingButton2`, though they have nothing to do with ratings. The helper that clears a button's highlight is called `getBackgroup`, which sounds like a getter and is misspelled. The main activity uses the same misspelled group name. These names mislead anyone reading or changing the tab-switching code. I want the names in both activities to say what the things are, with no change to how tabs switch or how buttons are highlighted.

In `MusicLibraryActivity`, `onCreate` adds three tabs, tagged "RECOMMENDONE", "RECOMMENDTWO" and "RECOMMENDTHREE". It looks up the radio group and its three buttons by resource identifier. It sets `lastRadioButton` to the first button, then registers the activity as the checked-change listener. `onCheckedChanged` compares `checkedId` against the three button identifiers. For a match, it switches to the matching tab, clears the old button's background to transparent, records the new button as `lastRadioButton`, and gives it the `cm_ck_top_represent` drawable. The logic is fine. The names are the problem.

`radioderGroup` is probably a typo. The `ratingButtonN` fields are plain tab buttons, so "rating" is simply wrong. `getBackgroup(RadioButton r)` returns nothing and has a side effect: it sets the background to `Color.TRANSPARENT`. Its Javadoc already says it clears the highlight from the previously selected tab button, so `clearBackground` fits both the comment and the behaviour. For the fields I'll use `radioGroup` and `radioButton0` to `radioButton2`. `CMCKMainActivity` already names its buttons `radioButton0`, `radioButton2` and so on, so this keeps the two activities consistent.

I considered a bigger cleanup, such as collapsing the three near-identical branches into a loop, or caching the results of `getResources().getIdentifier`. I'm not doing either here. A pure rename can be checked by eye, while restructuring the branches brings in behaviour risk. That work can come later in its own change.

Every field being renamed is private, so nothing outside this class can reference the fields. `getBackgroup` is public, though. Before renaming it, I need to search the project for other callers. If any exist, they have to be updated too, or the build breaks. `CMCKMainActivity` has a related helper, `getButtonDrawable`, with an empty body. I'm leaving it alone, since this task is about naming in the tab code. In `CMCKMainActivity` itself, only the group field and its two uses change: the `findViewById` assignment and the `setOnCheckedChangeListener` call.

The ordering in `onCreate` has to stay exactly as it is. `lastRadioButton` must be assigned before the listener is attached, because `onCheckedChanged` passes it straight to the clearing helper, and a null would crash. I'm keeping that order and the comments that explain it. The resource names are looked up as strings: `music_radio`, `music_radio_button0` to `music_radio_button2`, `cm_ck_main_radio` and `cm_ck_top_represent`. These belong to the layouts and drawables, not to the Java fields, so they must not change. The tab tags must also stay as they are, because `setCurrentTabByTag` has to match what `newTabSpec` registered.

Because this is a rename, the main check is that the project compiles and nothing still uses an old identifier. Beyond that, a behavioural test should pin down three things. When the activity starts, the first button is treated as highlighted. Checking each button selects the matching tab tag. Switching tabs moves the `cm_ck_top_represent` background to the new button and leaves the old one transparent. Running the same check in `CMCKMainActivity`, selecting a tab after startup, confirms the renamed group field still gets its listener.